The student login flow declares its web service result with an unclear type, `a.a.a.h`, and reads it through opaque accessors (`d_()`, `b_(0)`). That makes the reply handling hard to read and maintain. The other login and review tasks have the same problem. The login task should work directly with the ksoap2 `SoapObject` reply, using its readable property count and property access, so it matches the rest of the web service code. Login behaviour must not change.

Today `StudentLoginTask` is typed on `a.a.a.h` for both `runInBackground` and `onResult`. `onResult` closes the loading dialog. If the result is non-null and `d_()` is not zero, it checks that `b_(0)` is non-null and turns it into a string. A trimmed "1", "2", "3" or "error" is a failure. Any other reply is kept as the student id. These accessor names tell a reader nothing. In context they clearly mean property count and property-by-index, which is what `SoapObject` offers as `getPropertyCount()` and `getProperty(int)`. I'll declare the task on `org.ksoap2.serialization.SoapObject` and swap in those calls.

I could add a small wrapper type with friendly names, but that is one more layer over a library type the project already depends on. Using `SoapObject` directly is simpler. It also matches what `TraineeInfoTask`, `StuLoginTask`, `QueryCoachTask` and `QuerySchoolTask` move to at the same time. The body of `runInBackground` stays as it is. Whatever service call it returns from probably has to hand back a `SoapObject` now, so I still need to check that call's declared return type.

The guards must stay exactly as they are: a null result, a zero count, or a null first property all fall through with no student id saved. A test should pin this down with stubbed replies. "1", "2", "3" and "error", with and without surrounding whitespace, must stay failures. Any other value must be stored as the student id. Empty or null replies must take the non-success path.